The code serializes objects to JSON through two parallel helpers, `JsonHelper.toJson` and `JsonHelper.toJson2`. Voice messages, push messages, cached book lists, stored server parameters and log uploads all call `toJson2`. Having two entry points makes it unclear which one is canonical, and output can drift between call sites. Every caller should go through `JsonHelper.toJson`, with no change to what senders, readers or stored data see.

In the voice message manager, two recording callbacks each build a `MsgBean`. One passes `true` as its last argument, and the other runs only when `duration > 0` and passes `false`. Each fills the class info with `JsonHelper.toJson2(recommend)`, or an empty string when `recommend` is null. Each fills the user info with `toJson2` applied to a `UserMsgBean` carrying nickname, image and userid. The same helper appears across the project: `toString` overrides on response and push beans, engine setters for book tags, server params and org info, the book list preference cache, IM custom message payloads and log upload params.

I want one serializer, so I am moving every call site to `toJson` rather than keeping a thin alias. A rename at each call keeps the calls simple and leaves one obvious entry point. I still need to check whether `toJson` and `toJson2` differ in configuration, such as null handling, field naming or HTML escaping. Several outputs leave the process: class and user info travel inside chat messages to other clients, and tags, params, org info and the book list cache are persisted and parsed later. Any difference there would show up on the reading side. Comments that mention `toJson2` by name, such as those on the cartoon info and listen bean classes, also need updating so they stay accurate.

A test should pin down that a voice `MsgBean` built with a recommendation and a `UserMsgBean` produces class info and user info that the existing message parser reads back to equal objects. It should also check that a null recommendation still yields an empty class info string.